The EventBus event classes for network switches and wallet switches have opaque names (ug2, ya4), so subscribers like ReactNativeFragment's handlers are hard to read and search. Give these events descriptive names across every subscriber and poster, without changing behaviour.

In this fragment, onNetworkSwitchEvent and onWalletSwitchEvent are annotated with @Subscribe on the main thread and take parameters typed ug2 and ya4. The method names hint at what those types mean. The types say nothing, and a reader has to open the class to learn that ug2 is the network-switch event. The same opaque types turn up in NftListFragment, WalletDetailFragment, WalletCardFragment, DAppHotFragment and SwitchWalletActivity. Renaming the classes themselves, to NetworkSwitchEvent and WalletSwitchEvent, fixes this everywhere. Aliasing them per file would leave two names for one thing.

EventBus dispatches by parameter type. Every subscriber and every post site has to move to the new names together, or a handler quietly stops receiving events. Here only the imports and parameter types change, and the handler bodies stay as they are. Related events such as g42 and ff3 are renamed in the same pass. I still need to search for the remaining post() calls for ug2 and ya4. A test should confirm that posting each renamed event still reaches these handlers.